When a video is removed from the recent-videos list through the "remove and refresh" path, the reloaded list can still contain the removed video. This is most likely when the database is busy with another write. Once the user removes an entry, it should stay out of the list that appears afterward, however long the database takes to complete the removal. The same should hold for removing several videos at once.

Today removeVideoAndRefresh starts a coroutine on Dispatchers.IO. That coroutine calls removeVideo, and removeVideo starts its own fire-and-forget CoroutineScope(Dispatchers.IO) job for repository.removeVideo. The outer coroutine then calls loadRecentVideos(50) right away. Nothing waits for the delete, so the reload query can run before the row is gone and bring the video back. The in-memory removal from currentVideoList also happens on an IO thread, while the list is read on the main thread. removeVideosAndRefresh has the same race.

I'll have removeVideo and removeVideos return the Job they launch, so callers can wait on it. The refresh variants will launch on the view model's scope with Dispatchers.Main, edit the list there, join the removal job, and only then call loadRecentVideos(50). loadRecentVideos will move from a throwaway CoroutineScope to scope.launch(Dispatchers.Main) for the same reason. The removal jobs themselves stay on their own IO scope so the delete finishes even if the view model's scope goes away.

The test should hold the database in a transaction for a moment so the delete has to wait. It then calls removeVideoAndRefresh on a watched video and asserts that the reloaded recent list is empty. Existing callers that ignore the returned Job probably need no changes, but that still needs a look.